The room test support base class cannot yet serve some new room tests. A picture-sending test has to find a line in the room's chat list, such as its send-status retry marker or its image, tap it, and check what happens. A super-admin test has to poll the user service for a room list or a join result inside an await condition, and a checked exception cannot be thrown from inside that lambda. Tests also need to build their own socket frames. Without these helpers, each test would copy the same plumbing, so the shared support class should provide them.

Right now RoomTestSupport has call(), which posts to a service and declares a checked exception. It also has a private frame() that builds socket frames for joining a channel, and layOut(), which measures a view tree on a 1080 x 1920 screen. Tests wait on conditions through await with lambdas. Because call throws a checked exception, a lambda that calls it for the user service will not compile. I will add a small answer(who, keyValues) that goes to "/user/userservice" and wraps any exception in an IllegalStateException. A failing request then surfaces as a test error and is not silently treated as false. I will widen frame to protected so subclasses can send other frames without duplicating the JSON building.

For chat lines, I will add chatView(room, id). It first lays out the activity's content, so a RecyclerView-like list actually has child rows. It then takes the first child of the binding's messagesListContainer as the list. It walks that list's children and returns the first view with the given id that is VISIBLE, or null if none is. The visibility check matters. A send_status marker probably exists in every outgoing row but only shows when an upload fails, so returning the first match of any visibility would make the "failed" wait pass too early. Returning null lets await poll until the row appears. This relies on the messages container's first child being the list itself, and I still need to check that.

This change needs a ViewGroup import. The picture test should pin down the main behaviour: the retry marker appears after the failed album upload, and a tap on the image opens PhotoViewActivity with an http url.